Click handling for the rating dialog's fourth and fifth stars, like many buttons across the app, lives in one-off inline lambdas. We want these taps routed through the app's shared click listener classes so click behaviour is handled in one consistent place, with ratings unchanged.

Right now btnStar4 and btnStar5 each get an inline lambda that calls updateStars with 4 or 5. That method stores the rating and refreshes the star views. lottieStar keeps its own lambda that also rates 5, and star 3's inline handler stays as it is. Other screens are being moved the same way: EditPhotoActivity, SettingActivity, SaveFinishDialog and others now pass a host plus a numeric code to shared listener classes. I'll wire star 4 to app.editor.listeners.ButtonClickListener(this, 4) and star 5 to app.click.ActionClickListener(this, 5).

Those listeners live outside the dialog, so updateStars has to go from private to public. The same listener class gets many different codes across screens, and code 5 on ActionClickListener here probably means something else elsewhere. So the dispatch probably needs to match on the host being a RatingDialog as well as on the code, and that still needs a look. A test should check that tapping star 4 sets rating 4, star 5 sets 5, and the lottie tap still sets 5.